The screen composables class in app.ui does not compile. Several imports point to packages that no longer hold those declarations: the composable-lambda helpers, the layout materializer, the typography locals and the empty-modifier companion. The header code also uses the color scheme's background as if it were a function. It passes a bare float icon size to size(), which expects a Dp. I want this file to build against the current module layout and the androidx APIs without changing what the screen draws. It should use the same 44 icon and button size, the same background color and the same padding.

The class renders a header row. The row has a box filled with the color scheme's background, a 44-sized icon, and a trailing button padded by spacing.large and sized to match the icon. Compilation fails for three reasons. Imports like lambdas.ComposableLambdas, layout.Layouts, material.TypographyLocals and ui.EmptyModifier no longer resolve to where those helpers live. The call background() treats a property of the material3 ColorScheme as a function. The size(iconSize) calls hand a Float to a Modifier.size that wants a Dp.

For the imports, I retarget each one to its current home. ComposableLambdas moves to composable, TypographyLocals to app.material, Layouts to app.layoutnodes.LayoutMaterializer and EmptyModifier to app.modifier.ModifierCompanion. I import the last two with an "as" alias instead of renaming every use in the body. That keeps the many call sites unchanged and matches how the sibling lambda files import the same symbols. For the color, I drop the call parentheses. ColorSchemes.localColorScheme now hands back the material3 LocalColorScheme, and its ColorScheme exposes background as a property.

For the size, I want to keep iconSize as the 44f Float, because the comment says the icon and button share that one number. I convert it with .dp at the two size() call sites, which means importing androidx.compose.ui.unit.dp. Changing the val itself to 44.dp would also work, but any other use of iconSize as a plain number would then need checking. Converting at the call sites keeps the shared value in one place and the intent obvious.

Other files are moving to the same aliases and A0 extension imports, so this class should line up with them. The remaining calls in this file, such as currentCompositionLocalMap and ComposeGroups.endLayout, probably still need a check against the current API. A test should mainly confirm that the file compiles. A UI check should then confirm three things: the icon and the button still measure 44.dp, the button keeps its top and end padding of spacing.large, and the header background matches the theme's background color.